The mood card state's field names mislead readers. `moodRatings` on `Mood.MoodCardState` holds one chosen rating, `cardState` holds a recommendation, and `cardDescriptionResId` holds plain display text rather than a resource id. The names should say what each value is, so the card code and tests read plainly.

Right now `Mood.MoodCardState` carries `moodRatings: MoodRating2`, a plural name on a single value, next to `MoodRatingState`, whose `moodRatings` really is a list. The card UI even needs a comment explaining that "here moodRatings is the single chosen rating". `cardState` is a `MoodRecommendationUiModel`, not a state. `cardDescriptionResId` is a `String` that the card passes straight to `Text`, and the test compares it with an already-resolved `getString(...)` result. So it is text, not an id. I'll rename these to `moodRating`, `recommendation` and `cardDescription`. These are pure renames, with no change to types or behaviour.

Every reader has to follow the rename. In `MoodContent` that means the click wiring on `exerciseUiModel`. In `MoodCard` it covers the gradient, the icon, the description text and the exercise row, and the comment can now be shortened. The `card()` helper and the assertions in `StartViewModelTest` need updating too. Whatever constructs `MoodCardState` and `MoodRecommendationUiModel`, probably the view model, still needs a look, in case it uses named arguments. The existing tests already pin down the behaviour, so they only need the new names.